The player's network call sites are inconsistent: the cue loader, like other classes, uses its own request, response and tracker classes, and each registers outgoing requests with the event tracker differently. Every request should go through the shared request, response and tracking classes and be registered by its request id, so tracking behaves the same everywhere.

In this loader the request, response and tracker types come from app.request, app.response and app.tracking. Once the `loading` guard passes, it calls `EventTracker.INSTANCE.get().begin(eUrl)`, builds a GET `HttpRequest`, and then calls `attach(request.getId(), 1)` before `execute`. Other loaders do the same job through different tracker entry points (`getTracker().track`, `register`, `Companion.getInstance().track`) and different request keys (URL, tag, key, id). I'll point this file at the shared request, response and tracking packages and replace both tracker calls with one `EventTracker.getInstance().track(request.getRequestId(), 1)`, so every call site registers requests the same way.

`begin(eUrl)` has no equivalent in the unified tracker, so I'm dropping it. I still need to check whether anything else in this class pairs with it, such as a matching end call in the response callbacks. Some callers use `getInstance()` and others `Companion.getInstance()`, so I should confirm the static form resolves from Java. A test should check that a load registers the request id with count 1 before execution, and that nothing is tracked while `loading` is already set.